The dashboard's error-reset step, which runs when the cases flow fails, is written against types that the rest of the dashboard no longer uses: an unclear runner type, a custom continuation, a custom three-argument lambda interface, and a state-flow implementation field. It does not line up with the dashboard view model or the standard Kotlin coroutine and function types. It should work directly with the dashboard view model's UI state, so that a failure in the flow still updates the screen state.

Right now ResetErrorState is a three-argument suspend lambda. Its invoke takes the collector, the cause and a continuation, builds a fresh instance holding the runner, stores the cause as a Throwable, and calls invokeSuspend. invokeSuspend rethrows a failed resumption result through ResultKt.throwOnFailure. It then loops over the runner's uiStateFlow, a StateFlowImpl, and retries compareAndSet against the latest value until its copy wins. That loop is right and stays as it is. The problem is the types around it. CaseActionsRunner, Continuation2 and ComposeLambda3 are unclear names that don't match how the route and initializer now work. Those pieces now build and observe a DashboardViewModel and pass plain Function0 and Function1 values.

I'm retyping the lambda so that it implements Function3. It holds a DashboardViewModel and takes kotlin.coroutines.Continuation. It reads the view model's uiState as a MutableStateFlow, and because compareAndSet is on the MutableStateFlow interface, the retry loop works unchanged. I'd rather not add an adapter that wraps the view model in the old runner type, because that keeps a second name for the same state. The failure check goes through ResultChecks.throwOnFailure. I still need to confirm that it exists and keeps the same rethrow behaviour. The place that builds this lambda in the view model's flow probably passes `this` and needs a look. A test should make the cases flow throw and check that uiState shows the reset error state. It should also run a concurrent update and check that the update is kept, not overwritten, since the compareAndSet retry exists for that.